The feed item composables hold alignment and shape constants in throwaway local variables that are used only once, and some of these names are wrong. In several places a value typed `Alignment.Horizontal` and passed as a column's horizontal alignment is called `verticalCenter`, so readers go looking for a vertical-centering bug that isn't there. I want these one-shot locals gone, with each constant passed straight to the call that uses it. Rendering must not change. The same cleanup should be done in the other UI files that have this pattern.

In `FeedItemContent`, three blocks build a column measure policy the same way. Each reads `o53.ᴵᴵ` into a local declared as `Alignment.Horizontal verticalCenter`, then passes it as the second argument to `ColumnKt.columnMeasurePolicy`, together with an arrangement (`a13.ʽ` or a new `z5(8.0F, true, new v1(21))`), the composer, and a flags int of 48 or 54. The badge block reads `wy6.ʻ` into `RoundedCornerShape pillShape` and uses it only as the shape argument to `d13.ᐧᐧ`. None of these locals is read anywhere else.

The real problem is the name. A column's alignment argument is horizontal, and the declared type agrees with that, but the variable says "vertical". The value itself is correct. The label is what misleads. The neighbouring variable `rowPolicy` has the same issue, since it holds a column policy, but renaming it is a separate job.

I could rename the local to something like `centerHorizontally` instead of inlining it. Other files use a mix of names for the identical pattern: `centerHorizontally`, `horizontal`, `columnAlignment`, `centerAlign`, `alignment`, `centerEnd`. Each name is one more thing that can drift out of step with its value. Inlining removes that risk, and the argument position already shows the value's role. The one-line `o53.ᴵᴵ` is short enough to read in place. So I'm inlining everywhere this pattern appears: `ShenlongContent`, `PkPanelKt`, `ComposeLambdaWrapper2`, `RoomUiUtils`, `AppUtilsKt`, `ComposeLambda2` and the rest. After that, any `Alignment` or `RoundedCornerShape` import that nothing else uses should go, which needs checking file by file. In the `RoomUiUtils` hunk, `centerVertically` is still used by the coin row after `centerEnd` is inlined, so I leave it alone.

The only behavioural question is evaluation order. For the column policies, the field read moves from a separate statement into the second argument, so it still happens before the composer is passed, but where the arrangement is a new `z5(8.0F, true, new v1(21))` it now happens after those constructor calls. The badge block is different. `wy6.ʻ` used to be read before `s5.ʼ(composer)` ran, and now it is read after `wb0.ʽ(...)` has been evaluated. That is only safe if `wy6.ʻ` is a constant that nothing reassigns and that doesn't depend on class initialisation triggered by those calls. It is probably a static final shape, but I should confirm that before relying on it. The same check applies to `o53.ᐧ`, which now gets evaluated inside the `gs.ʻ.ʻ` call in `ShenlongContent`.

Since nothing is meant to change, tests should confirm that layout and composition stay the same. A screenshot or layout test of the feed item should check that:
- the column children stay horizontally centred;
- the 8.0 spacing stays in place;
- the duration badge keeps its rounded pill background at 0.3 alpha.

Comparing composition group keys is a useful extra check, because the flags 48 and 54 and the replace-group keys don't change.